The circle detail screen no longer compiles against the shared utility and sharing modules. The helpers it imports have moved to new packages or been renamed: image loading, flow collection, navigation, view bounds, logging, visibility toggles, status-bar handling, dimension and alpha helpers. The share helper's API has also changed. The activity should build against the current modules and behave as before. Loading a circle still binds it for sharing, tapping the share area still opens sharing, the helper is still released when the page is destroyed, and the post button's on-screen bounds are still reported correctly.

Right now CircleDetailActivity imports its helpers from packages that are being consolidated. The view extensions come from a bare util package, ImageLoader and launchCollect from common, and navigateTo from navigation. The dimension and alpha helpers come from myplusbase utils under the names dimenToPx and setAlpha. ShareHelper is driven through release(), bindCircle(this, data) and share(), and getFollowButtonRect calls getBoundsOnScreen() on btnGotoPost. The topic, member and circle-category screens are being moved onto the same packages, so this file has to follow them. Otherwise it references symbols that probably no longer resolve.

For the import moves, I alias the base utilities instead of rewriting call sites. dimenPx is imported as dimenToPx and setViewAlpha as setAlpha. The other screens do the same with dimenPx, so the call sites of these helpers in this activity stay untouched. The view extensions now come from app.util2. There getBoundsOnScreen has become a boundsOnScreen property, so getFollowButtonRect reads the property instead of calling a function. The category fragment makes the same switch on its reload button. ImageLoader and launchCollect move to app.banner, and navigateTo moves to app.util.

For ShareHelper I map each old call to its new form. release() becomes clear(), and the comment about freeing the held circle on onDestroy still holds. bindCircle becomes bind(this, circleItem = data); I pass the circle as a named argument, which suggests bind takes other optional items. share() becomes showShareDialog(). Before relying on these mappings I still need to read ShareHelper and confirm clear() really drops the bound circle, and that bind with only circleItem set behaves like the old bindCircle. I also need to check the aliased helpers take the same parameters as the old ones.

A test should show three things. A successful circle resource binds the helper and makes clShare, clHoster and btnGotoPost visible. Clicking clShare opens the share dialog. getFollowButtonRect returns the button's real screen rectangle.